The studio and navigation composable-lambda classes build on unclear base types: v8.l_2, u8.e_2, u8.a_2, and h8.z_2.a returned as the unit result. Readers cannot tell these are lambdas returning Unit. They should use the standard Kotlin lambda, function-interface and Unit types so the code reads clearly and uses one consistent vocabulary.

StudioTextStyleIcon extends v8.l_2 and implements u8.e_2. Its two-argument invoke starts with a local unit taken from h8.z_2.a, which is probably what it hands back as the result. Sibling classes such as StudioHubContent, StudioTextRenderer and NavItemsContent follow the same pattern. The opaque names hide that these are plain Kotlin lambdas: l_2 is the Lambda base class, e_2 is Function2, and z_2.a is the Unit singleton. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE rather than adding local aliases. The real types are what the rest of the project should converge on, and a wrapper would only add another layer.

This has to be done in every file at once. If some classes use the real types and others the aliases, they will stop lining up. Where u8.a_2 appears as a field or constructor type, for example in NavItemContent, it becomes Function0. The per-kind switch bodies in invoke do not change. A test should check that invoke still returns Unit.INSTANCE and that the style toggles for each $kind behave exactly as before.